The WebView setup in DetailFragment checks the API level against the bare number 21 in two places. The same pattern appears in GoodsFragment. Readers have to know that 21 means Lollipop. These checks should name the Android release they gate, so the intent is clear and lint-friendly, with no change in behavior.

In DetailFragment the WebView setup compares Build.VERSION.SDK_INT to the literal 21 twice. The first check is >= 21 before setMixedContentMode. The second is <= 21 inside shouldOverrideUrlLoading, where it decides whether to load request.toString() or request.getUrl().toString(). The code works, but the number hides that the cutoff is Lollipop. GoodsFragment repeats the exact pattern, so I'll change both files the same way to keep them consistent. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparisons and their bounds exactly as they are.

I won't touch the operators. Changing <= to < would be a behavior change and belongs in its own task. The duplicated setMixedContentMode call stays too. A test should check that on API 21 the toString() branch still runs and on 22 or higher getUrl() is used. Mixed content should still be enabled from 21 up.